Tapping a OneSignal push notification today does nothing useful: the app does not open to its main menu. Opening a notification should bring up the main screen, even when the app isn't in the foreground. The in-app rating prompt (Amplify) should also be set up when the app starts.

Right now PmoreApplication.onCreate initializes Parse from the settings strings, then calls OneSignal.initWithContext and setAppId, and stops there. No notification-opened handler is registered, so a tap on a push has nothing to route it to MainActivity. TaskCallback already acts as a multi-purpose callback that dispatches on classId, and it is being moved onto OneSignal.OSNotificationOpenedHandler. So I can register a TaskCallback built around an Intent for MainActivity rather than write a separate handler class. The open handler can fire outside any Activity, so it needs a context to start from. I'll keep the Application in a static appContext, set first thing in onCreate.

Starting an activity from the Application context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the Intent branch of TaskCallback adds it. Amplify.initSharedInstance(this) goes at the end of onCreate. A test should open a notification with the app in the background and confirm MainActivity comes up without a crash.